The photo booth screen can crash when the user leaves it while a photo is still being processed, because the result is applied to views that no longer exist. Saving a photo also leaves the output stream to the chosen file open afterwards. Both should be fixed so the screen leaves quietly and every save closes its stream.

After the capture work finishes inside a coroutine launched from the fragment, the code goes on to show cardPhoto and, if photoBitmap is set, buttonSave, both through getCachedView with a hard cast to the Material view type. If the user navigates away in the meantime, the fragment's view is already gone. The lookup then probably yields null and the cast throws. The simplest guard is to return from the launch block when view is null, right before touching any views. Scoping the coroutine to the view's lifecycle would be a larger change that I'd need to check against how BaseFragment launches things, so I'm keeping the early return.

In the save path, openOutputStream hands back a stream (oddly named parcelFileDescriptor) that nothing closes. I'll turn the existing null check into a `use` block so the stream closes on success and when compress or the write throws. A test should pin down leaving during processing without a crash, and that the stream is closed after a save.